The permission help screen falls out of step with the code it depends on. The presenter base type, the entry point that opens the floating-permission dialog, and the toast helper are all being renamed or reworked, and this screen still uses the old forms, so it will not build. Its storage-permission request is also written with short, unclear type names, which makes it hard to follow. I want the screen to build again and to read clearly. Its behaviour must not change: the same permission request, the same refresh after the request completes, the same dialog launch, and the same toast.

Right now `requestDisposable` is typed as `b`. The storage-permission request chains `.a(android.support.v7.app.ActionBarActivity.h6.a.a())` and then `.a(new g<Boolean>…, new g<Throwable>…)`. Those names are unclear, but from the shape of the chain and the `accept` methods they are probably a disposable, a main-thread scheduler, `observeOn`/`subscribe` and a consumer. The success callback calls `refreshAfterGrant(PermissionHelpFragment.this)` and the error callback does nothing. The `R.id.oh` click calls `FloatPermissionDialogActivity.launch(getContext())`. On resume, the toast goes through `c.a(getContext(), "实时后台清理已开启")`.

The related files now use RxJava's own types: `Disposable`, `Consumer`, `Observable`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`. `addPresenters` there takes `List<…m4.BasePresenter>`, and `PermissionGuideActivity` is opened through `start`. This fragment has to follow the same conventions. Its `addPresenters` override must match the new base signature or it stops overriding, and `FloatPermissionDialogActivity` now exposes `start`. The cleanest fix is to write the RxJava chain against the real library types, not add yet another layer of aliases. That keeps it consistent with the rewritten timer in `FloatPermissionDialogActivity`.

For the toast, I switch to `e5.r.a(String)`, which takes no context. I need to check that it shows a short toast on the main thread the same way the old `c.a` did. It also has to work while the fragment is merely resuming, so I should check which context it uses. The semantics of the Rx chain must stay identical. Results are observed on the main thread, `refreshAfterGrant` runs whether or not the permission was granted, and errors are still swallowed. I leave the `toastShown` and `secondPermissionGranted` logic alone. The `h5.b` permission requester and the `l.a` call stay as they are.

A test should pin down several things. After the permission request emits, `refreshAfterGrant` runs on the main thread. An error from the request does not crash the fragment. Tapping `R.id.oh` starts `FloatPermissionDialogActivity`. On resume with `secondPermissionGranted` true and `toastShown` false, the "实时后台清理已开启" toast appears. Where `requestDisposable` gets disposed, if it is disposed anywhere, still needs a look.